The sealed class holding the action-point store's actions is named `Settings`. That name says nothing about what it holds and reads as if it were configuration. Anyone reading emit and observe calls on the dispatcher is misled. The type should be renamed so its purpose is clear, with no change in behaviour.

The action-point actions (`ActionPointsUpdated`, `ActionPointEventsUpdated`, `OccurredException`) all extend a sealed class called `Settings`. Call sites end up reading as `Settings.ActionPointsUpdated(items)`. In `CampaignActionCreator` the campaign load imports `actionpoint.Settings` only to emit the monthly summaries. Nothing about that is a setting, so a reader could easily mistake it for an unrelated preferences type. I am renaming the class to `ActionPointAction`, which matches the naming the module already uses for `CustomizeAreaAction`. A typealias would not keep old call sites compiling, because Kotlin does not resolve nested classes such as `Settings.ActionPointsUpdated` through a typealias, so I am doing a plain rename.

This is purely a rename. Every reference has to move together, or the build breaks: the sealed class and its subclasses, the `observe` calls in `ActionPointStore`, the emits in `ActionPointActionCreator`, and the import and emit here. The campaign flow still emits the items and then `CustomizeAreaAction.UpdateItems`. No new test is needed beyond compiling. Any existing test that checks the store picks up `ActionPointsUpdated` still needs to be updated to the new name.